The animated settings panel draws its elevated card through the local `material.Cards` helper rather than the Material 3 card component. Other settings screens are moving to Material 3 cards. This panel should render with the real Material 3 `ElevatedCard` so cards look and behave the same across the app.

At present `AnimatedSettingsPanel.invoke` builds a `SettingsCardContent` from its captured fields and passes it through `ContentLambdas.rememberContentLambda`. The resulting lambda goes to `Cards.ElevatedCard` together with clickable, shape, a null colors slot, the elevation, the composer, and the flags 24576 and 4. The settings UI elsewhere is switching its card calls to `CardKt.Card` and `CardKt.ElevatedCard`, and `ComposeSupport` now takes its corner look from `material.Widgets` instead of `material.Cards`. This panel is one of the remaining callers of the old helper.

I keep the argument list exactly as it is and only change the receiver to `CardKt.ElevatedCard`, importing `androidx.compose.material3.CardKt`. The comment in this method warns that arguments match by position. So I still need to confirm that `CardKt.ElevatedCard` takes modifier, shape, colors, elevation, content, composer, changed and default mask in that order. I also need to confirm that the bits in 4 really mean "use the default colors" there, since null is passed for colors. I am not sure the `material.Cards` import is still used. If nothing else needs it, it can go. A test should confirm the panel still renders its content, elevation and shape, and stays clickable.